When the location service is destroyed and later started again without an order id in its intent, it forgets which order it was tracking. Location points then go out without the order. A restarted service should carry on tracking the order it had before.

Today AMAPLocationService probably holds currentOrderId only in memory, filled from the "startOrderId" extra on a start command. If the system kills the service and a plain ACTION_UPDATE_LOCATION_NOW wakes it, that field starts empty. The trip's points then stop being tied to it. The order id has to outlive the instance, so I'll persist it when it's set and read it back when no extra is supplied. Keeping it in a static field would fail after a real process death, so I'd rather use the same persisted config the service already reads for values like LASTUPLOADONEPOINTTIMESTAMP. Whether that is the right store still needs a look.

Edge cases: an intent that does carry a new startOrderId must still override the stored one. The stored id should probably be cleared when tracking of an order ends, or a finished order would come back on the next start. That clearing path needs checking in the service. The test logs in as driver 1001. It starts the service with order "2006" and destroys it. It then builds a fresh instance from a wake intent with no extra and asserts that currentOrderId is "2006".